The presenter base class still tracks its subscriptions with the old in-house subscription types and shows errors through the old toast utility. The screens are moving to RxJava 2, so their disposables can't be registered with the presenter, and the toast helper has a new name. BasePresenter should accept and clear RxJava 2 disposables and show its error toast through the current toast helper.

Right now BasePresenter keeps a public SubscriptionGroup named subscriptions. Both constructors create it. addSubscription takes a SubscriptionHandle. handleError shows the internet-error string through ToastUtils. The activities alongside are switching their imports to io.reactivex Observable, Schedulers, AndroidSchedulers and Disposable. Whatever they subscribe to now returns a Disposable, which the old addSubscription signature can't accept. The other screens already call ToastHelper, so this class should use it too.

The cleanest fix is a direct swap. The field becomes a CompositeDisposable, created the same way in both constructors. addSubscription takes a Disposable, and handleError calls ToastHelper.show with the same string. I'm keeping the names subscriptions and addSubscription so callers don't have to change. I'm not adding a wrapper or adapter around the old group, because every caller is moving to RxJava 2 anyway. The detach logic further down, which clears subscriptions, still needs a look: CompositeDisposable has clear() and dispose(), and after dispose() any later add is disposed immediately. The presenter subclasses and their callers also need checking for leftover SubscriptionHandle uses. A test should confirm that detachView disposes a Disposable registered through addSubscription.